The pull-to-refresh wiring in ActivityDetailFragment, like several other screens, calls the SmartRefreshLayout through single-letter names (a, g, a_, and interface types d and i). That makes the code unreadable and ties it to cryptic symbols. The refresh setup should use the library's readable public API, so the intent (disable load-more, refresh listener, finish refresh) is clear. Behaviour must stay the same.

Right now initRefresh calls smartRefreshLayout.a(false) and registers an anonymous object of type d with an a_ override that takes an i. Later, onRefreshFinished in the result-fragment listener calls smartRefreshLayout.g(). From context, a(false) turns load-more off, the d/a_ pair is the refresh listener that calls reloadResultFragment, and g() ends the refresh animation. Nobody can check any of that by reading the code. The library offers named equivalents: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I'll move to those and swap the imports of the letter types for RefreshLayout and OnRefreshListener. I won't add a shared helper, because each screen configures its layout a little differently and a straight rename carries the least risk.

The risky part is the overloaded a. The same letter name stands for both load-more enabling and listener registration, and in other files b(true) stands for setEnableRefresh. I need to map each call by its argument type and not by its name. The same mapping applies to the homework list, punch result, oral calculation and question bank screens, and probably others. Any leftover imports of the letter-named types have to go, or the build may break. For testing, I should confirm that pulling down on the activity detail screen still reloads the result fragment, that load-more stays disabled, and that the indicator closes once onRefreshFinished fires.